Several motion effects across the app use a tween with no easing set, so they take the default curve while other animations may look different. Examples are the tab tint colour in the widget tabs, card size changes, the knowledge tab underline, shelf selection scale and fade, the download highlight box, and the globe marker reveal. These should all share one fast-out-slow-in curve so motion feels the same everywhere. Durations stay as they are, including the zero duration when motion is off.

In WidgetDataSource, each tab's tint comes from animateColorAsState. Its spec is AnimationSpecKt.tween with a duration of 160 when the boolean from ScreenComponents.themeColorsLocal is true and 0 otherwise, a delay of 0, and null for easing. A null easing means the tween falls back to whatever default the library picks, which probably differs in feel from curves used elsewhere. The same pattern appears at the other call sites I'm updating: FamilyGroupList, KnowledgeTabsContent, ShelfItemLambda, DownloadProgressContent and GlobeComposables.

The fix is to pass EasingKt.getFastOutSlowInEasing() directly as the third argument and import EasingKt. I'm not adding a shared helper that builds the spec, because every call site picks its own duration and condition. Passing the curve where it is used keeps each change small and leaves the durations readable in place. When the duration is 0 the easing has no visible effect, so turning motion off still gives an immediate change. The label string and the trailing composer arguments stay the same. A test should check that the spec each site builds is a tween with the right duration and fast-out-slow-in easing, and that it is still 0 when motion is off. Other files may also pass null easing and still need checking.